FileListViewModel and its sibling view models and factories refer to their dependencies by opaque names like f0_2, a_2, d_2 and b0_2. That makes the dispatcher, provider and factory types hard to read and wire up. The code should spell out the real library types so the dependency graph is readable and maintainable.

Today the FileListViewModel constructor takes its dispatcher as kotlinx.coroutines.f0_2. That is an unclear name, and I can only tell it is the coroutine dispatcher because of the parameter name and how it is passed to super. The factories repeat the same pattern: they implement d_2 and hold a_2 providers. FolderViewModel also builds its empty selection with b0_2. The behaviour is fine; the problem is that nobody can tell what these types are. I am switching to CoroutineDispatcher here. In the factories I use javax.inject.Provider, dagger.internal.Factory, and MutableLiveData in FolderViewModel.

This is only a type rename, so argument order and logic stay the same. The constructor signature must match everywhere it is called. That covers FolderViewModel's super call, FileListViewModelFactory.newInstance, and probably the superclass FileViewModel, which other files still need checked against. A compile of the whole module is the real test. A simple check that each factory's newInstance builds the view model with the given dispatcher pins the wiring.